The Kotlin presenters still call Java-style getters and setters on request and response models, such as setPage, setAccessToken, getStatus and getData. The models are being moved to Kotlin properties. The presenters should use plain property syntax so they read idiomatically and keep compiling.

In WeekListPresenter the week-list request is built with setPage and setAccessToken. The token comes from getCurrentUser()?.getAccessToken(). The response is checked through getStatus() and getData().size. If the model classes expose Kotlin properties, Kotlin code can use property syntax either way. Where a model becomes a Kotlin class with properties, explicit getX() calls no longer resolve. So I am switching to property access: request.page, request.accessToken, response.status and response.data.size. The same sweep is happening in AccountPresenter, VerifyCodePresenter and CreateNodePresenter.

Behaviour should not change. The page-1 progress gate stays. The null-safe chain on the current user stays, so a missing user still sends a null token. The status == 1 check still comes before handleStateLoadMore, and the Vietnamese error message is untouched. One thing needs a look: the nullability of data in IncomeWeekListResponse. If it becomes nullable, .size will not compile. A test should pin down that page and token reach the request, and that a status of 1 triggers handleStateLoadMore and showData in that order.